The guide screen's ad code calls the ad SDKs through single-letter names such as a(), b(), c() and d(), and passes AdSize.c as the banner size. It is impossible to tell which call loads, shows or destroys an ad, or which listener callback fires on close. The KDoc and inline comments even refer to "the d() callback". The screen should use the SDKs' real public names for the interstitial, the banner fallback and the listener callbacks, keeping the same behaviour. That way the code reads correctly and builds against the documented API.

Right now GuideActivity wires up three ad objects: an InterstitialAd shown on item clicks, the adViewGuide banner, and the fallback fbBannerAd. Every SDK interaction goes through an unclear single-letter name. The click handler checks mInterstitialAd.a() and then calls b() before recording selectedPosition. Both listeners override a(), b(), c() and d(). The fallback banner is built with AdSize.c and is loaded with fbBannerAd!!.a() in onAdFailedToLoad. onDestroy calls fbBannerAd!!.b() and adViewGuide.c(). The print statements in the listener bodies say what each slot means: the one that prints "onAdClosed" is d(), "onAdOpened" is a() and "onAdLoaded" is b(). The remaining empty slot, c(), is onAdLeftApplication.

I plan to map each call to its documented name by role, not by letter, because the letters do not mean the same thing across classes. On the interstitial, a() is a loaded check and b() shows the ad: isLoaded() and show(). On the fb banner, a() loads and b() destroys: loadAd() and destroy(). On adViewGuide, c() is the destroy: destroy(). The banner size becomes AdSize.BANNER_HEIGHT_50. The listener overrides become onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed, in the order the slots already appear. I will also correct the KDoc on selectedPosition and the click-handler comment to say onAdClosed() instead of d(). A mechanical rename by letter would pair the wrong methods, so the role-based mapping matters most here.

Behaviour has to stay identical. The interstitial branch still shows the ad and stores the position for onAdClosed to consume, and that callback still reloads a request on the same instance. The fallback banner still only loads when adViewGuide fails. The destroy order in onDestroy stays ahead of super.onDestroy(). onAdFailedToLoad(i: Int) already has a real name and is untouched. The Java/Kotlin overrides must match the SDK's abstract methods exactly, or the anonymous listeners will not compile. I should confirm the SDK versions in the build file expose these names, since other files probably change alongside this one.

For testing, a compile against the declared SDK is the first check. Beyond that, an instrumented or manual check should confirm a few things. Clicking an item when the interstitial is loaded shows it, and closing it opens the guide at selectedPosition. A failed adViewGuide load triggers the fb banner load. Leaving the screen destroys both banners without crashing.